The hadith book card builds its padding, rounded shape and border through helpers with unclear names (`b_2.h`, `x.f_2.a`, `e7.a_2.b`). A reader cannot tell what they do, and the same calls are repeated across other cards. The card should use clearly named, shared padding, shape and border helpers, with the same look and layout as today.

Today `HadithBookCardLambda` builds its modifier as fill-max-width with a value of 8 passed to `androidx.compose.foundation.layout.b_2.h`. The same call appears in other cards with a comment calling it padding. It gets the card shape from `x.f_2.a(20)` and the border from `e7.a_2.b(1, color)`. None of these names says what the call does. The other card files use the same opaque calls, and they are being moved onto the `app.bridges` helpers `FoundationBridges.padding`, `ShapeBridges.RoundedCornerShape` and `ShapeBridges.BorderStroke`. I'll switch this card to those same helpers and keep the arguments exactly as they are: padding 8, corner 20, border width 1 and the border color value. That way the call sites read as plain Compose, and there is one place to fix if the mapping is wrong.

I'm leaving the `e0.a1_2.a` card-colors call alone for now. The fixed colors and the composer flags 221190, 8 also stay as they are. The bridge helpers must forward to exactly the calls they replace, or the spacing and corners would drift, and that still needs a check. A screenshot or semantics test should pin the card's padding, its 20 corner radius and its 1-width border.